When an existing accident letter is opened for editing, the edit screen can crash. This happens when the list used to preselect the saved values is null or empty. The screen should open, and its spinners should still work, even when that data has not arrived. The second preselection should only run in response to the spinner it belongs to.

In onCreateView, a non-empty infoId makes the code call setSpinnerItemSelectedByValue right away. The item-selected listener does the same for setSpinnerItemSelectedByValue1, and it checks only infoId. Both routines probably read from list1, which holds the loaded record. If list1 is null or empty at that point, for example because loading has not finished, indexing into it fails and the fragment crashes. The shared listener also fires for every spinner, not only sp3. So the second preselection runs on unrelated selections and can overwrite what the user just picked.

I am adding a null check and a size() > 0 check on list1 at both call sites. I put them there rather than inside the two methods so that edit mode simply skips preselection when there is nothing to apply. I am also limiting the listener branch to arg0 == sp3. I still need to confirm that list1 gets filled at some later point and that preselection happens again then. A test should open the edit screen with list1 empty and expect no crash. It should also check that changing any spinner other than sp3 does not reset the dependent selection.